When I open the message-receiver list from a forum post, it shows no rows at all, even when receivers exist. The members from the post should appear in the list, and each should start out selected so I can send without picking them again.

In the isfrombbs branch, the code walks the users list and builds a semicolon-joined userids string, then does nothing with it. It never hands users to adapter_users and never notifies the adapter. Only the else branch calls fillDatas and notifyDataSetChanged, so coming from a post always gives an empty list. The existing comment even describes the missing rows.

I'll make the post branch mirror the else branch: fillDatas(users), then pass the ids through setids, splitting userids on ";" with StringUtil.split and wrapping it in Arrays.asList. Then notifyDataSetChanged. Reusing the string that's already built is simpler than a second pass over the list. I'll also rewrite the comment to say every member starts preselected. If users is null or empty, userids stays "", so it's worth checking what StringUtil.split returns for an empty string and how fillDatas handles null. A test should check that arriving from a post shows every member and that each one starts checked.